The login screen's register button does nothing when tapped, so new users cannot get to registration from it. Tapping it should open the registration flow. Separately, the clear buttons beside the username and password fields sometimes show or hide at the wrong moment. Their visibility should follow whether the field is actually empty.

In LoginActivity only the login button and the two delete image buttons have click wiring. The register_id view in the layout never gets a listener, so taps on it are lost. The activity already routes clicks through its single onClick switch. The simplest fix is to register `this` on register_id and add a case that calls toRegisterPage(). I still need to check that this method exists and starts the registration screen. It probably does so for a result, so a successful registration (resultCode 200 with a "register" extra) can prefill the login.

The text watcher's afterTextChanged tests `temp.length()`. `temp` is probably captured in an earlier callback, so it may not reflect the final text. The Editable passed in as `s` is authoritative, so I'll check `s.length() == 0` to toggle the clear button's visibility. A test should confirm that tapping register opens registration. It should also confirm that clearing or typing into either field hides or shows its clear button in step with the content.